The media list endpoint is gated by the delete permission, so turning on listing does nothing and turning off deletion blocks listing. It should follow the list permission. Also, when building the app list fails, the client gets no error status and cannot tell that something went wrong.

MediaListHandler checks ServerSettings.allowDelete before it serves anything. It then logs "delete not allowed" and answers 503. That check looks copied from a delete handler. The log line "Deleting...." just above it suggests the same, though I can leave that line as it is. The handler's job is listing, so the gate should be ServerSettings.allowList, and the log text should say listing is not allowed. I still need to confirm that allowList exists in ServerSettings and is set wherever the other flags are.

In the app-batch branch, a Throwable from AppUtils.getAppBatch or from gson serialization is only printed. The response then carries whatever entity was there before, with the default status. I'll set the status to 500 inside the catch so clients see the failure. Later code may overwrite the status, and that still needs a look. Tests should cover three things: allowList false gives 503 whatever allowDelete is, allowList true with a POST goes on to serve, and an exception during batch building gives 500.